Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). The IDE flags these as redundant, and they add noise. The calls should read as plain lookups, with the views and the behaviour unchanged, so the warnings go away and the code is easier to read.

In ResActivity.onCreate, mgridview, tv_progress1 through tv_progress3 and pb_progress1 through pb_progress3 are each assigned from findViewById with a cast to GridView, TextView or ProgressBar. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I am dropping the casts and keeping each call, ID and assignment order as they are, so initView runs afterward on the same views. mgridview keeps its this.findViewById form, only without the cast.

If an ID ever resolved to the wrong view class, the failure is still a ClassCastException at the assignment. Inference only removes casts the compiler already knows are needed, so nothing changes there. The same cleanup belongs in ApksActivity, WelcomeActivity, QiActivity and UpdateVersionService. LazyLoadFragment's generic helper can also return its result without a cast. There is nothing new to test beyond the project compiling and the screens inflating as before.